The helper that decides whether a chat row is a media row is named as if it were a Compose remember function. It is really a plain predicate on the row. Give it a name that says what it checks, so readers don't assume it caches state or must be called in composition.

In SeparatedMessageBubble, a private helper, rememberMediaRow, decides whether the row skips the Surface and gets a plain padded Column instead. It reads the row's attachment id by reflection inside runCatching. A missing getter or a thrown call gives false, and a null id becomes an empty string, so only a non-blank id counts as media. Nothing is remembered, yet the "remember" prefix follows the Compose convention for composition-scoped caching. That misleads readers and could push someone to wrap it in remember or keep it inside composable scope for no reason.

I'm renaming it to hasMediaAttachment and updating its one call site in the same file. Behaviour stays exactly the same. No other code file is touched, which fits it being private. There is no logic to test beyond what existing coverage of media versus normal bubbles already pins down.